Logging across the notes code goes through several different accessors on NoteLoggers. Some call sites use `instance`, some `logger`, some `untitled`, and some `untitledLogger`, and the method names vary too. The OnePlus XML parser still logs through `NoteLoggers.instance`. I want every call site, this parser included, to use the one logger entry point the rest of the code is settling on, so that logging behaves and reads the same everywhere. I also want the older accessors to be removable without breaking anything. The parser's log messages and levels should stay exactly as they are.

The parser walks the XML with a pull parser. It creates a NoteEntity when a noteRecord start tag appears and a NoteAttachment when a noteAttachment start tag appears. It adds the attachment to the current record's list on the attachment's end tag, and the record to the result list on the record's end tag. Along the way it logs at level 3 through `NoteLoggers.instance.log`: the begin and end markers, the attachment and record contents, the attachment list size, and the final list count. Nothing in that flow is wrong. The only issue is that `instance` is one of several parallel accessors, and the wider cleanup is moving every caller onto `NoteLoggers.untitledLogger`.

The fix is to point each of these calls at `untitledLogger.log` and keep the same level 3, the same TAG, and the same message strings, so the log output should not change. I am not reworking the levels or the message format here. The parser's debug output was built around level 3, and changing the text could break anyone who greps for those markers. I am also leaving the parsing logic alone, including the known gap that a record with no end tag before the document ends is dropped. That is a separate concern.

The same move has to happen wherever `logger`, `instance`, or `untitled` is used, including helper calls like `LogHelper.logAndReturnList`. Shorthand methods such as `e`, `d`, `w`, and `logError` become `error`, `debug`, or `log(5, …)`. I should still check that `untitledLogger` exposes a `log(Int, String, String)` overload, and confirm nothing else still references `instance` before that accessor is removed. There is no behavior to test beyond compilation. At most, a parser test could check that parsing a sample document still returns the same records and attachments.